The icon loading code is confusing to read and call. IconRequest stores the requested icon in a field called resourceId, but callers put in an index into the icon TypedArray, not an Android resource ID. Anyone reading the loader or the cache lookups is misled about what is being keyed. On top of that, IconLoadRunnable and IconRequest can only be built through odd package-visible constructors that take a byte argument nobody uses. I want these classes to say what they mean: the request should be named for the array index it carries, and building one should need only the owning IconLoader.

Right now IconLoader.load takes an index and copies it into request.resourceId. The loader runnable then uses that value everywhere. It checks the cache with containsDrawable and getDrawable. It bounds-checks it, requiring it to be at least zero, below 0xffffff and below typedArray.length(). It also passes it to typedArray.getDrawable and putDrawable. CachedIconRunnable reads it again on the UI thread. The value has always been a position in the icon array, so "resourceId" is a plain misnomer, and the comments inherit it ("Sanity check on the icon request resource id"). The constructors also look strange. Each class hides a one-argument private constructor and exposes a package-private one whose byte parameter is documented as "Not used" and exists only to pick that overload.

I'll rename the field to index and update every read and write in IconRequest, IconLoadRunnable, CachedIconRunnable and IconLoader.load. I'll fix the related comments, including the "retreive" typo. I'm renaming rather than adding an alias field, because two names for one value would invite drift. I'll collapse each pair of constructors into a single package-private IconLoadRunnable(IconLoader) and IconRequest(IconLoader), and drop the (byte) 0 arguments at the two call sites in IconLoader. Both classes are package-private and final, so nothing outside the package should be affected. A project-wide search for resourceId and the byte-argument constructors is still worth doing.

Behaviour should not change. Negative or out-of-range indexes are still skipped silently, and their callback never fires. The double cache check, needed because an entry can be evicted between the two calls, stays as it is. A test should load a valid index and get its drawable. It should load the same index again and be served from the cache. It should also confirm that an index at or beyond the array length produces no callback.